In the detail panel, when an INAIL position uses "Retribuzione media o convenzionale" as the taxable base, the saved amount is not shown if the selected table entry has no figure for that year. The field stays blank. The stored amount should always be displayed when one exists.

In case 2 of the switch, the code selects the average/conventional pay radio button. It then sets the combo box from posInail.getToRetribconv(), and that selection presumably fills the text field with the table's figure. The stored imponibile is written into getTextFieldBaseImpRetribMedia() only if the field already holds a value. So when the table has no amount for the year, the field is empty, the guard fails, and the saved amount is silently dropped. The guard checks the wrong thing. It should depend on whether we have something to show, not on what the combo happened to fill.

I'll change the condition to test imponibile != null. A stored amount then always overrides whatever the combo selection put in. When nothing is stored, the field keeps the combo's value, possibly empty. I'll keep the order, combo first and then the text field, so the combo's side effect can't overwrite the stored value. A test should cover three cases. A stored amount with no table figure must show the stored amount. A stored amount with a table figure must show the stored amount. No stored amount must leave the combo-filled value.